When a Fawry wallet top-up succeeds, no result page appears. The user never sees how much was paid or by which method, and has no clear way to end the top-up. After success the app should open the top-up status page showing the paid amount and the method. Tapping done should close that page and finish the top-up flow.

Right now PaymentAction.accept always calls processor.executor.show with the code it receives, whatever screen is filed under that code. Once the finished top-up produces a wallet status presenter, passing it to show keeps it inside the payment flow's own screen handling. TopUpStatusActivity is a separate activity and is never started. I considered teaching show itself about this case, but that would change behaviour for every flow. A narrow check in accept seems better: when screenFor(code) is a WalletStatusPresenter, cast the executor's router to ActivityRouter and start TopUpStatusActivity with the code and a from-bottom transition. Every other code still goes through show. I still need to confirm that the router really is an ActivityRouter here, otherwise the cast fails.

This only works together with the other changes. PaymentCall with kind 3 has to build the presenter, and the activity has to render SHOW_STATUS and send EXIT when done is tapped. The test should check several things. The started intent resolves to an activity, and the page shows "40.25 EGP". The confirmation screen is still open while the status page is up. Clicking done finishes both the status page and the confirmation screen, and no errors are logged.